The Army fields `unitsBuilt` and `buildingsBuilt` do not hold counts of anything built. They act as countdown timers for naval and air production, and the names mislead anyone tuning or debugging build pacing. Give them names that say what they actually track.

In Army, `unitsBuilt` and `buildingsBuilt` are zeroed in both reset() and initialize(). Their only use in BattleController is as timers. `buildingsBuilt` is set to a fighter's or jet's `buildTicks` when one is queued. It is counted down each tick, with extra decrements once the helipad or airfield count reaches two or more. `unitsBuilt` is counted down the same way, sped up by `shipyardCount`. `updateReservePlan` returns early while it is above zero. So one is the air production cooldown and the other is the naval one. The names suggest running totals, which invites someone to increment them on each build.

I'll rename them to `navalCooldown` and `airCooldown` to match `reserveCooldown` and `flankCooldown`. Behaviour stays identical. These are public fields, so every reader has to be updated: the countdown blocks, the fighter/jet assignment, and the shipyard gate in `updateReservePlan`. Anything else outside these two classes probably still needs a search. A test should pin down that air and naval cooldowns tick down at the same rates as before and still gate production.